The tutorial screen styles its page indicator, skip and done text, and next arrow using raw numeric resource IDs. Those numbers are opaque, and they break silently whenever resources are added or reordered, which can lead to wrong colours or a missing drawable at runtime. The styling should point at named colour and drawable resources, so it stays correct and readable.

Right now TutorialActivity calls setIndicatorColor with two getColor calls on literal integers. It colours the skip and done text through getResources().getColor with integers, and loads the next arrow with ContextCompat.getDrawable on another integer. Nothing says which resource each number means. Generated IDs are not stable across builds, so any change to the resource set can make these point at something else, or at nothing. I'll replace each literal with a symbolic reference through the fully qualified com.app.batterysaver.R. The file already uses an R for R.id.skip, R.id.next and adsHolder, and that R is probably a different package. Qualifying the name avoids clashing with it, and I don't touch that import.

The referenced entries, tutorial_indicator_selected, tutorial_indicator_unselected, text_accent, tutorial_done_text and ic_tutorial_next, still need to be checked in that package's resources, or the build fails. The null checks on skip, done and next stay as they are. A test should launch the activity and confirm that the indicator, skip/done text colours and next icon resolve to those named resources.